The ad models in `com.veltavo.adtech.core.models.ads` still carry numbered names: `AdBreak2`, `Ad2` and `Chapter2`. Every consumer has to spell these names, including the ad-skip calculator, the AdSparx mappers and the tests. A reader cannot tell what the "2" means or whether some other version should be used instead. We want the model types to use their plain domain names: the ad break, the linear ad and the chapter. Everything that refers to them should follow, with no change in behaviour. That keeps the public model vocabulary clear for integrators and for whoever reads the skip logic next.

The ad-skip calculator is an object of pure helpers over an `AdBreakState`. It checks whether every break has been watched by comparing set and list sizes. It finds the break covering a `MediaPosition` with a half-open range from `startPosition` to `startPosition + duration`. It picks the next unwatched MIDROLL break, preferring ones with non-zero duration over empty ones. It also builds skip and watch-different actions. All of this is typed against `AdBreak2`, and the break-type comparison goes through `AdBreak2.AdBreakType.MIDROLL`.

The problem is naming, not behaviour. The break data class is declared as `AdBreak2` and holds `List<Ad2>`. Chapters are `Chapter2`. The suffix says nothing about the domain and leaks into every signature that touches a break. I want the model declaration itself to become `AdBreak`, holding `List<LinearAd>`. The top-level helpers next to it, `hasNonZeroDuration`, `isPreroll` and `splitAtFirstBreak`, must take and return the new type. Once that is done, this calculator only needs its import and its type references updated.

I could leave `AdBreak2` in place and add a typealias `AdBreak` over it, so callers move gradually. The codebase already imports `Ad` alongside `Ad2` in the mapper, so the name space is crowded. An alias would keep two spellings alive indefinitely. A straight rename is cleaner, and every use is a compile-time reference, so the compiler will flag anything I miss. For the ad itself I choose `LinearAd` rather than reclaiming a bare `Ad`, because `Ad` is still imported as a distinct type. Collapsing the two would be a semantic change, not a rename.

In this file the edits are mechanical. The extension receivers `findAdBreakCompleteTime`, `findAdBreakStartTime`, `createEmptyAdBreakAction`, `createWatchDifferentAction`, `createSkipAction`, `findChapterStartAfterAdBreak` and `findChapterEndAtAdBreak` switch receiver type. The list-typed parameters of `allAdBreaksWatched`, `findNextUnwatchedAdBreak`, `isPositionInAdBreak` and `findAdBreakStartingAt` switch too, and `findAdBreakAt` changes its receiver and return type. The filter for midrolls now reads `AdBreak.AdBreakType.MIDROLL`. Nothing about ordering, the `indexOf(this)` lookups, or the partition on duration changes. One edge case deserves a look: `indexOf` relies on data-class equality. That equality is unchanged because the fields are the same, so duplicate-looking breaks behave as before.

Other places have to follow. `AdSparxModelMapper.toAdBreak` must construct `AdBreak`, `AdBreak.BeaconUrls` and `AdBreak.AdBreakTargeting`. It also constructs `LinearAd` for both mapped ads and the 48-hour dangling filler, and `toAd` must return `LinearAd` with `LinearAd.AdTargetingData()` as the default. The SSAI `AdSparxAdBreak.toAdBreak(index)` returns the new type. Timeline entries reference breaks and chapters, so `Chapter` replaces `Chapter2`. Any remaining references elsewhere in the project still need a sweep, probably including KDoc links like `[AdBreak2]`, which the compiler will not catch.

For tests, the existing `AdBreakCalculatorTest` should keep its assertions and only change its builders to `AdBreak`, `LinearAd` and `Chapter`. Its preroll, midrolls and empty break fixtures must still give the same next-break choices and skip positions. The empty break at 660 with zero length is the important one. It pins down that the non-zero-duration preference survives the rename. The test checking that only a break whose ad has some length reports duration confirms the event data still flows from the renamed type.